If the trade listings are being refreshed and the user leaves the trade screen before the request fails, the app can crash. The failure handler tries to show a "server connection failed" toast from a fragment that is no longer attached. The seller's listings page and the store list have the same problem. A failure that arrives after the screen is gone should be dropped quietly, and the app should keep running.

In TradeMenuFragment, the onFailure of the listings request calls Utils.showToast(getActivity(), getString(R.string.serverConnectFail)) with no check. Once the activity is destroyed, the fragment is detached. getString on a detached fragment throws, and getActivity is probably null, so a late 500 brings the app down. TradeMenuDetailFragment and StoreMainListFragment have the same unguarded toast. I'll wrap only the toast in isAdded(). The rest of each handler stays as it is, including loadingListener, setLoading(false), clearProgressRow and trimming the trailing null row, because it only touches the fragment's own state and views. Cancelling requests when the screen is torn down would be a cleaner fix, but it needs lifecycle plumbing through HttpHandler that I'd want to look at separately. The guard is small and covers all three callbacks the same way.

The test in TradeActivityTest has to recreate the race on purpose. It builds TradeActivity with an ActivityController so it can walk the activity through pause, stop and destroy. It lets every tab settle first, then swaps the /td/getList route for one that waits on a latch before returning a JSON 500. It triggers the first page's SwipeRefreshLayout listener, destroys the activity and releases the latch. Then it settles, and the test passes if nothing throws. The original route is put back in a finally block so later tests aren't affected. Trades gets a shared helper for building that blocking route.